The FDK VAN client has its server IP and port hard-coded, so there is no way to send its traffic to a different host, for example a test or relay server, without editing code. It should honour the same host/port override as the other VAN clients, and use the current defaults when no override is set.

Today FdkVan holds IP and PORT as literal static finals, and every FDK request goes to that fixed address. The other VAN classes (SPC, Nice, JTNET, KICC, KoVan, KSNet, Braveto) are getting the same treatment. Their literals are wrapped in VanConfig.getVanHostIp and getVanHostPort, with the old value passed in as the fallback. I'll do the same here so that one setting in VanConfig redirects every VAN. Keeping the literal as the default keeps behaviour unchanged when no override exists. I'm not using the per-VAN getVanIp/getVanPort lookup that the new KCP client uses, because FDK has no named entry there and the single host override is what the rest of this batch uses.

One catch: IP and PORT are static finals, so the override is read once, when the class is initialised. Any later change to the config won't apply until the process restarts. That probably needs a look at when VanConfig gets populated. A test should check that the defaults are returned when no override is set, and that a configured host and port are used instead.